The job-notes photo dialog handler still follows an older image-source listener contract: its callback names and its source of the listener differ from the shared one the staff photo sheets use. It also reads the note's images from an old view-model property and calls an old picker helper. Bring it in line with the shared contract so all image-source dialogs behave and compile the same way.

Right now JobNotesDialogHandler overrides openImagePicker, openFileChooser and dismissDialog, and it names no import for ImageSourceListener. The staff sheet listeners are moving to app.common.ImageSourceListener, with onCameraSelected, a second picker callback and onCancel. I'll import that interface and rename the overrides to match it: the ImagePickerConfig launch through activity.photoPicker goes under onGallerySelected, the file-callback path goes under onCameraSelected, and dismiss-only goes under onCancel. Each one still dismisses the dialog first. I'm not keeping the old names as aliases, because an interface override has to match exactly.

The five-image limit stays. It is computed as 5 minus the number of non-null entries, but now from activity.viewModel.items rather than selectedImages. I'm dropping the ArrayList<*> cast because it only depended on filterNotNull's concrete return type. The file path now calls activity.pickImage(0, callback = JobNotesFileCallback(activity)) in place of pickImageWithDefaults, still with request code 0. A test should check the remaining count when the list holds nulls, and should check that each callback dismisses the dialog.